The eye-protection screen compares the platform version against bare integers. It does this in the overlay-permission check, in the `@TargetApi` annotations on the toggle and click handlers, and when choosing the overlay window type. Readers have to know that 23 means Marshmallow and 26 means Oreo. Elsewhere in the same class there is already an annotation that uses the named version code. The wanted outcome is that every version check in this screen uses the framework's named version codes, so intent is readable and consistent, and runtime behaviour stays exactly the same.

Today `checkOverlayPermissionSetting` gates `Settings.canDrawOverlays` on `Build.VERSION.SDK_INT >= 23`. `setEyeshieldEnabled` and `onClick` carry `@TargetApi(23)`. The overlay dialog's `layoutParams.type` picks `TYPE_SYSTEM_OVERLAY` when `SDK_INT < 26` and `TYPE_APPLICATION_OVERLAY` otherwise. All of these work. The problem is only readability and consistency: `onClick` already has `@RequiresApi(api = Build.VERSION_CODES.M)` sitting right next to `@TargetApi(23)`, so the same level is written two ways. The window-type comment talks about API 26 while the code says 26 with no name attached.

I'll replace each literal with its `Build.VERSION_CODES` constant: 23 becomes `M` and 26 becomes `O`. These are compile-time constants with the same values. Comparisons like `>=` and `<` keep their exact bounds, so no device takes a different branch. I'm not touching the logic. I'm also not merging the redundant `@TargetApi`/`@RequiresApi` pair on `onClick`. Dropping one of them might change lint behaviour, and that's a separate decision. The same cleanup fits other spots in the project that use raw values, such as SDK 21/19 checks for the status bar, a `0` SharedPreferences mode, a string intent action, and a `0` brightness mode. Each of those has a named framework constant with the same value, and they can be converted alongside this one.

The one edge case is getting the mapping right. `M` must be 23 and `O` must be 26, not `N_MR1` or `O_MR1`, or the overlay type would flip on API 25 or 26 devices. A test, where one is practical, should pin down that below O the overlay uses `TYPE_SYSTEM_OVERLAY` and from O on it uses `TYPE_APPLICATION_OVERLAY`. It should also check that the overlay-permission screen only opens on M and above when `canDrawOverlays` is false. Beyond that, a clean compile and an unchanged lint report are the main checks.